When the home page is in H5 mode, leaving it and coming back (for example, returning through the back stack) leaves a dead web page. The container is still there, but the WebView has been destroyed and is no longer usable. The H5 page should keep showing and working whenever the fragment's view is rebuilt.

Right now onDestroyView calls web_view_h5.destroy() whenever the web view exists. The comment in the code notes that the web view only exists after H5 mode was shown with a non-empty URL. The fragment keeps its rootView cached and probably hands it back from onCreateView, so a recreated view reuses the same ll_web_view container and the same WebView that was just destroyed. That is why the page comes back unusable. I could rebuild the WebView each time the view is created, but that reloads the page and throws away its state for no benefit. It fits the caching better to tie the WebView's lifetime to the fragment itself.

So I'll move the destroy into the later teardown method that already removes mHandler's callbacks, which is probably onDestroy. The null check stays, because the web view exists only after H5 mode was shown with a non-empty URL. A test should turn on H5 mode, wait for the WebView to appear, then detach and attach the fragment. It should then check three things: the container is visible, its child WebView still has the configured URL, and destroy was not called on it.